The deferred and posted action classes in SlideHolder have opaque names, such as SlideHolderActionB, C and D and SlideHolderOpenedAction/ClosedAction. From the name alone you cannot tell which one opens the menu, closes it with animation, or hides it at once. They should be renamed after what each one does, so that pending-action queues and posted callbacks can be followed without tracing each class.

Right now, when SlideHolder has no size yet, the open, close and hide requests each queue a Runnable-like object into pendingActions. It runs later from onLayout, since cacheContent needs child widths. The open path queues SlideHolderActionB, the animated close path queues SlideHolderActionC, and the immediate hide path queues SlideHolderActionD. The letters say nothing about intent. Separately, finishOpening and finishClosing set offset, call requestLayout, and post SlideHolderOpenedAction or SlideHolderClosedAction for a later turn of the message loop. Those names read like state flags, not like the show and hide work they do. I am renaming the classes to SlideHolderOpenMenuAction, SlideHolderCloseMenuAction, SlideHolderHideMenuAction, SlideHolderShowAction and SlideHolderHideAction. Each name describes its effect, and I am not adding comments at every call site.

This is a pure rename with no change in behaviour. The queueing conditions, the cacheContent and SlideAnimation calls, and the post ordering all stay as they are. The class definitions live in other files, so they have to be renamed there too, and any other references, such as onLayout draining pendingActions, probably need a look. Tests do not need new assertions. The existing open, close and hide behaviour, both before layout and after it, should still pass, and that confirms each renamed action still maps to the same operation.